The messages center screen no longer builds against the shared UI and base classes it uses. The popup dialog, the list adapters, the base fragment's screen tracking, the filter buttons, the scroll listener and the messages view model now expose plain Kotlin properties in place of setter methods, and some parameters were renamed. Dialog buttons now take an action object rather than an inline callback. The screen should compile and behave exactly as before: archive, unarchive, pin, unpin, mark read, delete all notifications, filters and search. The update should match the pattern already used on the other messaging screens.

Right now MessagesCenterFragment talks to its collaborators through setter-style calls. It uses setMatomoScreen in onCreate and viewModel.setFilterValue in several places. It wires setOnItemAction on both adapters and setOnItemClick and setOnEmpty on the search adapter. It calls setTitle, setMessage and addTextViewButton with an onClick lambda on GenericPopUpDialog. It colours filter buttons with setMainColor, passes isFavorite to the search item, and builds ScrollListener with loadMoreThreshold and requiredTreshold. The shared classes have moved to properties and renamed parameters, so each of these call sites has to be updated. The values stay the same: title and message strings, colours, the 5 and 19 thresholds, and the isFav flag.

The dialog buttons are the less mechanical part. The neighbouring MessagingFragment and TinyProfileFragment are moving their button callbacks into named action objects passed as action, and the old ActionButtonListener anonymous objects are going away. I'm following that pattern here. Confirming the single-item archive, confirming the multi-select archive, and deleting all notifications from the bottom sheet each become a small named action that holds a reference to this fragment. Cancel stays an empty action = { }, so the action type is probably a functional interface that still accepts a lambda. I'll check that before relying on it. For consistency I'm giving pin, unpin and mark-read their own small action classes too, and unarchive goes through a reactivateConversation helper, all launched from viewLifecycleOwner.lifecycleScope as before.

I could keep every inline lambda and only rename the parameter. That would compile if action accepts lambdas. But the other screens are converging on named actions, and an action held by the dialog is easier to reason about than a closure over the fragment's state. The cost is that those classes need the fragment's viewModel, bind/_bind and adapterMessage. So those four members go from private to internal. That widens access only within the module, and everything else stays private.

There are edge cases to keep in mind. Each action must do exactly what the old lambda did: archiveMessaging(item) for one conversation, archiveMultiSelected() for the selection, deleteAllNotifications(), pinMessaging, unpinMessaging, markMessagingRead, and unarchiveMessaging for an archived item. I also need to check whether any of them touch bind after the view is destroyed. A dialog confirm can arrive late, which is why _bind is exposed and not just bind. The pin limit check and its toast stay exactly where they are. The searchIdFilter sentinel handling also stays: the pending id is applied once and then reset to -1. Only the way the filter value is assigned changes.

Several other things still need a look. The view model has to expose filterValue as a writable property, and NotificationOptionBottomSheet needs an onDeleteAll property. The adapters need onItemAction, onItemClick and onEmpty, and the button view needs mainColor. BaseFragment has to read matomoScreen when super.onCreate runs, because the assignment happens just before that call. The new action classes have to live in the same module to see the internal members.

For tests, I want the pieces that are easy to break silently pinned down. Confirming the archive popup archives the item, and cancel does nothing. The multi-select confirm archives the selection. Delete-all clears notifications. Pin, unpin, read and unarchive each reach the right view model call. Each filter button resets filterValue to null and sets the expected FilterMessagingOptions. Picking a search result sets filterValue to the user id. Pagination still triggers with the same thresholds. The screen is still tracked as "Messaging".